The feed's survey model is still named `FeedSurveyItem`, but it is being renamed across the project to `SurveyData`. Once that rename lands, the main feed adapter no longer compiles because it still imports and casts to the old name. The adapter needs to use the renamed model so the build passes and survey rows keep working as they do today.

Today `MainFeedAdapter` imports `FeedSurveyItem`. It takes one as the argument of `getFeedSurveyHolder`, keyed on its `id` into `feedSurveyHolders`. In the rebuild pass, for `FEED_SURVEY` rows it casts `row.model` to that type twice. The first cast fetches the `SurveyRowState`, whose `position` is then set. The second passes the model to `addStatefulSection` along with `surveyPresenter`. The model type is being renamed to `SurveyData`, so every reference here has to follow or the file stops compiling.

I'm keeping this a pure rename. I'll update the import, the parameter type of `getFeedSurveyHolder` and both casts in the `FEED_SURVEY` case. I'll leave the parameter name `feedSurveyItem` and the holder cache alone, since behaviour shouldn't shift. I'm not making the method generic or adding a cast-free path, because that would widen the change beyond the rename. The `id` field lookup should still resolve, as long as the renamed class keeps that field; I need to confirm that. I also need to check the other files that produce survey rows and the `surveyPresenter`'s bound type, since they probably reference the old name too. Beyond compiling, a test should show that a survey row still gets one cached holder per id, with its position updated on each rebuild.